In the German syntax editor colour settings, the "Schlüsselwörter" (keywords) entry and the "Werte" (values) entry both use W as their keyboard mnemonic. Pressing Alt+W cannot reliably reach both. Keywords needs its own accelerator, ideally a letter in its label.

The German resource bundle maps IDS_SYNTAX_COLOR_KEYWORDS_TITLE_KEY to 'W', the first letter of "wörter". IDS_SYNTAX_COLOR_VALUES_TITLE_KEY also uses 'W', the natural first letter of "Werte". Two controls in the same panel share one mnemonic, so Alt+W probably reaches only one of them or cycles between them, depending on the toolkit. Values has the stronger claim to W, so I will move keywords.

'S' is the first letter of "Schlüsselwörter", which makes it the obvious choice. I still need to check the other _KEY entries in this bundle that belong to the same dialog, such as the subcommands entry, which uses 'N', to make sure S is not already taken there. The other language bundles probably have their own choices and need no change. A test could load this bundle, collect every integer _KEY value for the colour titles, and assert that each is unique and appears in its label.